Test helpers still sign in to the PoC talk server with the fixed password "888888". The server now checks the password against the user's session token, so the shared sign-in path, the stored credentials and the second-device peer must all use the user's token. Without this, login, auto-login and kick-elsewhere tests cannot reach a logged-in state.

Today the sign-in helper signs the user up, stores the account with its token, and then calls TalkManager.login2 with the tlAccount and the literal "888888". It also saves that same literal via setCredentials. The Peer class builds its AT+POC=010000 line from "ip=127.0.0.1;id=<account>;pwd=888888", hex-encoded. Once the server treats pwd as the account's token, every one of these attempts is refused. The tests then see event 4 instead of event 3, and a peer never kicks the app. The fix is to pass u.getToken() in all three places. For the peer, the token becomes a constructor argument, because Peer knows only the account and callers hold the token.

I thread the token in explicitly. Peer could read it from UserProfile, but tests like PocLoginTest.kickedWhenLoggedInElsewhere hold a UserBean, so an explicit parameter keeps the peer independent of app state. Every caller of Peer needs updating, and I probably need to search for any other place that still hard-codes "888888". Tests should pin down that a token-based login reaches event 3. They should check that a wrong password such as "888888", or an unknown account, gets event 4 followed by event 0. They should check that a peer logging in with the token makes the app get event 43. After logout revokes the token, a fresh loginByPhone token must be needed.